The notification proto types are still written against placeholder types from the `unnamed` package (ByteSequence, MessageOrBuilder and similar). They don't line up with the standard protobuf-lite runtime that the rest of the code depends on. KeyValueOrBuilder and its sibling message interfaces and classes should use the real protobuf-lite types, so they compile and interoperate with that library.

KeyValueOrBuilder extends unnamed.MessageOrBuilder. Its getKeyBytes and getValueBytes return unnamed.ByteSequence. The KeyValue message and its Builder are what implement this interface, and IosRenderInfo holds a list of KeyValue. Because of that, the interface has to move together with those classes as they switch over to GeneratedMessageLite. If it keeps the placeholder return types, every implementer returning ByteString breaks. The lite runtime's counterparts are MessageLiteOrBuilder and ByteString, so those replace the old types. The full MessageOrBuilder is not used, because the classes are lite messages.

The hasKey and hasValue methods and the string getters stay exactly as they are, so the documented difference between an unset field and an explicit "" is kept. KeyValue itself probably needs matching changes. It likely has to build its bytes with copyFromUtf8 and decode them with Internal.UTF_8, the same way IosRenderInfo does. Any other callers of ByteSequence still need a look. A test should round-trip a KeyValue through ByteString and confirm that has* reports false for unset fields and true for fields set to "".